Several status and comment renderers pass their text to the SNBHtmlUtil formatting helpers through explicit, redundant casts such as (CharSequence), and one width calculation uses (float) 162. That noise makes the rendering code harder to read. These call sites should read plainly, with no change in output.

In the keyword-highlight branch, the adapter wraps SNBHtmlUtil.escape(text) in a (CharSequence) cast before passing it to SNBHtmlUtil.format. The plain branch casts text the same way. Both casts look redundant, because the argument is probably already a String or a CharSequence, which format accepts directly. The same pattern appears in CommentViewHelper, StatusSearchAdapter and PublicTimelineStatusProvider. TodayHotItemProvider has a (float) 162 that reads better as the literal 162f.

I will drop the casts and leave the control flow, arguments and return handling as they are. The one risk is overload resolution. If SNBHtmlUtil has overloads of format, fromHtml or htmlToSpannedWithSize that take a String and also a CharSequence, removing the cast could pick a different method. I need to check those signatures before relying on this. If only one overload exists, the compiled behaviour is identical, and existing rendering tests should stay green with the highlighted and plain text unchanged.